After a WeChat payment succeeds, the "My Orders" screen keeps showing the order under its old status. That screen is the one with three order tabs in a ViewPager. Every tab's list stays stale until the user leaves the screen and comes back. When WeChat reports a successful payment, every tab should reload on its own. Then the paid order moves to its correct place immediately and the user isn't left thinking the payment failed.

Today MyOrderActivity sets up its view, listeners, data and the WeChat API in onCreate. Nothing tells it when a payment finishes. The WeChat result comes back in a separate entry activity, WXPayEntryActivity. That activity posts FirstEvent with code 1000 on success, carrying the order number. So the simplest fit is to register this activity on EventBus and subscribe on the main thread. When the code is 1000, it calls autoRefresh on every BaseFragment in fragmentList. I reload all three tabs rather than only the visible one, because the paid order moves between tabs. OrderDetailActivity gets the same subscription so its detail reloads too.

Registration goes at the end of onCreate, and unregistering goes in onDestroy. Otherwise the bus would hold a destroyed activity and refresh dead fragments. I need to check that autoRefresh is safe to call on a fragment whose view isn't created yet, since ViewPager may not have attached all three. Other event codes must be ignored. A test should pay from the order list, deliver a successful PayResp, and check that each tab's refresh layout refreshes. It should also check that a cancelled or failed payment triggers no refresh.